The screen layout tests only catch texts drawn on top of each other. They miss controls that show nothing at all, such as an icon with no image or a button with no label. Every tested screen should also fail when a visible control shows neither a word nor an image, so that blank controls are caught early.

Today ScreenTexts only collects visible, non-empty TextViews with a non-empty global visible rect, and assertNoneOverlap fails when two of them intersect. Empty views are skipped, so a blank button or an ImageView without a drawable passes. I want a second check, assertControlsShow, that walks the same tree. It flags a shown view with a non-empty area in two cases: an ImageView whose getDrawable is null, or a TextView with empty text and no compound drawables, checking both the relative and the absolute sets. EditText has to be excluded, because an empty input field is normal. To use it, area must take any View instead of only a TextView.

For a readable failure message, I name each view by its resource entry name. Ids made at run time throw NotFoundException, so in that case I fall back to the class name plus the parent's name. I add the call right after assertNoneOverlap in the note, task, settings and SDK layout tests, so every screen already covered is also checked for blank controls.